The clickable list cell always enforces the standard minimum button height. Some callers need a taller or shorter row while keeping the same layout and click behaviour. Let callers choose the row's minimum height, with today's height as the default so existing rows look unchanged.

Today `clickableCell` builds a full-width Row, adds `Modifier.clickable` only when `onClick` is non-null, and then applies `heightIn(min = Dimens.minButtonHeight)` before the caller's modifier. A caller cannot lower that floor. Its own modifier is chained after the fixed `heightIn`, so it can make the row taller but cannot reliably make it shorter than the button minimum.

I am adding a `height: Dp` parameter that defaults to `Dimens.minButtonHeight` and passing it to `heightIn(min = ...)`. I put it just before `onClick` so trailing-lambda and named-argument calls, like the menu's `header`/`content` call, still compile. It stays a minimum, not a fixed size, so tall content still grows the row. I also update the KDoc to say this. Other callers and any remaining references to the old `ClickableCell` name probably still need a check. A test should confirm that the default height matches the old behaviour and that a custom value changes the measured minimum.